When a function RETURNs from inside one of its own FOR or WHILE loops, the interpreter keeps that loop's saved state after the function ends. These leftovers pile up with repeated calls. They can also confuse later loop handling in the caller, so NEXT or WEND after the call may act on the wrong loop. After a function returns, loop state should be exactly what it was before the call.

Entering a function, pushToFunctionContextStack saves lp, the if-condition stack, the for-loop stack, while depth and last loop type. It then gives the function a fresh IfConditionStack and ForLoopStack. Leaving, popFromFunctionContextStack restores those. But forLoopContextStack and whileLoopContextStack, which are shared Vectors with new entries added at index 0, are neither saved nor restored. A normal loop exit probably removes its entry. A RETURN from inside the function's loop skips that, so the function's loop entries stay at the front and the caller's loop then finds them instead of its own.

Swapping in fresh vectors per call is one option. I'd rather record the two sizes when the function is entered and trim back to them on pop, because that fits how these stacks are already shared. Since entries sit at index 0, the extra ones are the front size-minus-saved elements, and subList(0, n).clear() removes them, doing nothing when n is zero. I keep the sizes in a parallel Vector<int[]> that is pushed and popped at the same points as functionContextStack, so nested calls line up. Other call sites are probably fine but worth a check. Tests should cover RETURN from inside a FOR and from inside a WHILE, nested in a caller's loop, and check that the caller's loop still iterates correctly, including across recursive calls.